The subtitle view builds the dark outline around its coloured glyphs with a gradient whose colours are written as the raw integer -16777216. Anyone reading that has to already know it means opaque black. The same style of magic number turns up across the listen view package for colours, toast durations, key codes, motion actions and layout sizes. This file should say black by name, so the outline colour is obvious at a glance. How it draws must stay exactly the same.

In SubtitleTextView, the outline is drawn twice, once in each of two code paths. Each time it sets a stroke width of 2.0 and the STROKE style on the paint. It then builds a vertical LinearGradient from 0 to getHeight() with a two-entry colour array of -16777216, -16777216 and REPEAT tiling, and draws the text onto two canvases. That integer is 0xFF000000, which is opaque black, so the gradient is really just a solid black outline. Written as a bare int, a reader can mistake it for an arbitrary value or a sentinel. I will replace both entries, in both places, with Color.BLACK, which has the identical value, and add the android.graphics.Color import. A solid-colour paint would be a simpler way to get a black outline. I won't do that here, because swapping the shader for another mechanism could change how the stroke renders, and this pass is only about naming.

The same cleanup applies in sibling classes of the package, each swapping a literal for the framework constant of equal value: ColorPickerDialog's starting colour, the cache colour hint in FileOpenPopup, the Toast duration, ACTION_MOVE, KEYCODE_BACK and MATCH_PARENT. Comments that only explained the magic numbers can be dropped or trimmed. Because every substitution keeps the same value, output should not change. The best check is a rendering comparison showing the subtitle outline pixels are unchanged.